IM-29 has no coverage in the group-chat job tests. A user can long-press a message they sent in a group, choose "转为DANG", and pick the Dang's recipients from that group's members. They can pick some members straight from the list and find others through member search. Nothing checks this path end to end today. If it breaks, we won't notice: the recipient prompt might stop naming the group, the selection count might come out wrong, or a member picked through search might not reach the summary. We want a test that walks the whole flow and checks what the user sees at each step.

The group job tests already cover sending, naming, managing and dissolving groups. They use helpers in ImGroupTest such as openGroup, type, send, messages, next and click, plus BackendRule.waitUntil to wait for the backend. They never leave a group message for another feature. The IM-29 flow starts from a long-press on a sent message and works through a list dialog, so I first need a reliable way to pick an entry from that menu.

I'll add a shared menu(text) helper in ImGroupTest and keep that logic out of the test. It takes ShadowDialog.getLatestDialog(), scans the children of ll_dlv_root for a tv_dlvi_item whose text matches, clicks that row and idles the main looper. If nothing matches, it throws an AssertionError that names the missing item. Other long-press actions can reuse it later. Choosing items by their visible text instead of by position keeps the test working if the menu order changes.

The test logs in as ZHANG, opens the first group and sends "明早九点开会". It then waits until the adapter holds exactly one item and that item's view holder exists. Without that wait, the long-press on rl_send_content could fire before the row is bound.

After "转为DANG", IMConvertDangActivity should open. Inside v_dangRecipient, tv_des should read "选择“研发交流群”中成员", which proves the Dang knows which group it came from. Clicking the first child of the recipient view opens GroupMemberSelectActivity. Its tv_ok loads members asynchronously, so I wait for "确定(0/3)" before touching anything. Clicking 李娜 by nick should move the label to "确定(1/3)".

Next, include_search opens GroupMemberSearchSelectActivity. Typing "赵" into et_search should leave exactly one row in ll_dataView. Clicking that row and then tv_ok picks the member. I then return the search result to the select screen and the select result to the Dang screen, because the count must add up across both screens. The final text should be "发送给李娜等2人". That checks the member found by search is merged with 李娜 and not lost or counted twice.

The new test needs imports for IMConvertDangActivity and the two selectoperate activities. ImGroupTest needs ViewGroup and ShadowDialog. What the test pins down is the text at each step: the prompt names the group, the counter tracks selections against the group total, search filters down to one match, and the summary counts people picked from both paths.